In the order cart, flattening the ordered items goes wrong once a multi-style item is present. Every multi-style entry pulls in positive-quantity third-level entries from all cart items, so entries show up duplicated or under the wrong dish. Each multi-style item should contribute only its own positive-quantity sub-entries.

Today the flattening loop walks orderedItems. For a menu with a non-empty ordered list, a non-multi-style item adds its whole ordered list, zero quantities included. When isMoreStyle() is true, though, the code starts a second loop over the entire orderedItems list and adds the positive-quantity package items of every cart item. So if two multi-style dishes are in the cart, each one's entries go in twice. Non-multi-style items' positive-quantity children also get added a second time when there is at least one multi-style dish. The cause is that the inner loop iterates the wrong collection. The intent is clearly "this menu's own entries".

The smallest fix is to make the inner loop iterate only the current menu. I'd use Collections.singletonList(menu) for that, which leaves the nested body and its null and size checks untouched, and I'll update the comment to match. That means adding the java.util.Collections import. Rewriting the body to loop over menu.getOrderedList() directly would be cleaner, but it is a bigger restructure. A test should build a cart with two multi-style items and one plain item, then assert that each package entry appears exactly once and that the plain item still keeps its zero-quantity entries.